On the confirm order screen, choosing a coupon sometimes fails to fetch its discount, because the order conditions are put into the request URL as raw JSON. Also, tapping pay before the order data has loaded can crash the screen. Coupon discounts should load reliably, and paying too early should show the usual "request failed" message and not crash.

In requestCouponPrice I build the discount URL by adding JSON.toJSONString(mConfirmOrderModel.getConditions()) straight into the conditions query parameter. That JSON probably holds braces, quotes, colons and possibly ampersands or non-ASCII text. Raw, these can break the URL or be misread by the server, so the discount request fails or sends the wrong conditions. I'll percent-encode that value with Uri.encode, which means importing android.net.Uri. Encoding only the one value leaves the rest of the URL alone, including the is_combination and combination_code parameters added later for combined purchases. A test should check that conditions holding quotes, braces and an ampersand reach the server intact.

In requestPay the only guard is an empty mItemCodeCount. If the confirm-order response has not arrived yet, mConfirmOrderModel is probably still null, and using it would crash. I'll add a null check on mConfirmOrderModel to the same early return, so the user gets the existing request_fail toast. A second test should tap pay before the model loads and confirm the toast appears with no crash.